The receipt list adapter, and many other adapters and activities, cast the results of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant because findViewById is generic, and they clutter the code and may raise redundant-cast warnings. Remove them and keep behaviour unchanged.

In ReceiptAdapter's row binding, the code looks up seven widgets: rlistPName, rlistDetails, rlistDetails2, rlistDetails3, rlistAmount, rlistBalance and rlistIcon. Each lookup is wrapped in an explicit TextView or ImageView cast. If the project compiles against an SDK where findViewById is declared generic over View, the cast adds nothing, since the declared type of the local variable lets the compiler infer it. Dropping the cast keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. It only removes noise. I keep the variable types as they are rather than switching to a bare View, because the later code needs the typed setters.

The same cleanup belongs in the other adapters and activities: TurnoverAdapter, ReportsMenuAdapter, ReceiptActivity, the report activities and CollectionResultActivity. This keeps the style consistent. One edge case is a lookup whose result is used directly in an expression rather than assigned. There the target type can't be inferred, so a cast or a typed local may still be needed. I should check the compileSdk and support library versions to confirm the generic signature exists. No new test is needed. A build plus a quick check that the receipt list rows still render confirms nothing changed.